The lambda callback classes extend a LambdaBase and import Unit from several different local packages: core, lambdas, internal, jvm, lambda, base, runtime, types and lang. They should all use the real Kotlin runtime types, kotlin.Unit and kotlin.jvm.internal.Lambda. That way they behave like ordinary Kotlin lambdas and stay consistent across the codebase.

ReplayCallback extends LambdaBase from the lambdas package, imports Unit from core, and implements Function1. Its kind field decides what it does: kind 0 collects a job, and any other kind reports the passing at the given position. Across the code, the same pair of types comes from scattered packages. This probably means each class depends on its own copy of the base class. Those copies may not match what the Kotlin runtime expects, for example for arity or for the Unit return value. I want every callback to point at kotlin.Unit and kotlin.jvm.internal.Lambda.

I keep Function1 as it is, still imported from functions. I only change the Unit and LambdaBase imports and the extends clause. The class body, constructor and the kind branching stay the same. Lambda's constructor takes the arity, so the existing arguments probably still fit. That needs a check, as does whether anything calls methods that exist only on the local LambdaBase. A test should confirm that a ReplayCallback is an instance of Lambda, and that invoke returns the kotlin.Unit singleton for both kinds.